The generated FlatBuffers Java classes for Frame and Record cast the root offset to int in their finish helpers, but the offset parameter is already an int. The redundant cast is noise and may trigger lint or IDE warnings. The helpers should pass the offset through unchanged.

Today finishFrameBuffer in Frame takes an int offset and calls builder.finish((int)offset). Since offset is already declared int, the cast does nothing. Record's finishRecordBuffer has the same shape. The cast probably comes from a template that once had to narrow a wider type, and it now just adds clutter and static-analysis warnings. The casts in addTimestamp, addCreatedAt and similar helpers do narrow long to int, so those are real conversions. They stay as they are and are not part of this cleanup.

The fix is to call builder.finish(offset) directly, in both Frame and Record, so the generated classes stay consistent. Behaviour does not change: the same int reaches finish, and overload resolution is the same. A test only needs to check that a buffer finished through finishFrameBuffer or finishRecordBuffer still reads back with the expected root table. Other generated classes with the same pattern probably need a look too.